The name field watcher in the update-frequently-used screen still calls the fragment's old helpers for the host context and string lookup. The base fragment API is being renamed, so this watcher has to follow or it breaks the build. It should still warn and trim names longer than 100 characters.

NameTextWatcher.onTextChanged checks whether the name edit's text is longer than 100 characters. If it is, it shows the max-length message through ImageLoader.showMessage and cuts the text back to its first 100 characters. To do that it calls getHostContext() and getStringRes(...) on the fragment. The fragment and its base class are moving to standard-style names: setArguments, isToolbarVisible, onInputText. So the old context and string helpers probably go away too, and this call site has to use getActivityContext() and getString(...). I keep the behaviour as it is: same threshold, same message resource, same truncation. Only the two calls change.

I still need to check that getActivityContext exists on AbstractFragment and returns a usable Context. If it can be null after detach, the toast call is no worse than before. Any other callers of getHostContext or getStringRes also need updating. A test should pin down that a 101-character name brings up the message and is trimmed to 100.